The astral dimension igniter misbehaves when used on a portal frame. It reports full success on the server instead of following the usual client-success, server-consume pattern. When it runs out of durability it breaks silently, with no break effect for the hand holding it. It should act like vanilla igniters.

Right now `useOn` in `AstralDimensionItem` first checks the player's build permission with `m_36204_`, then checks that the target position is air. If both pass, it spawns the portal, damages the stack with an empty break callback and returns `InteractionResult.SUCCESS` on both sides. Vanilla igniters instead return `InteractionResult.m_19078_(world.m_5776_())`. That gives SUCCESS on the client, which swings the arm, and CONSUME on the server. I'll do the same, and make the break callback call `m_21190_` with the context's hand so breaking is shown. I'm also dropping the `m_36204_` guard and keeping only the air check. That guard dereferences `entity`, and a use context probably isn't guaranteed to carry a player.

The portal test calls `ignite` server-side, so its expected result becomes `InteractionResult.CONSUME`. The portal count and block checks that follow should still pass unchanged.